When a user opens My groups without belonging to any group, the screen shows only an empty prompt and gives them nothing to join. We want it to offer a few official groups in that empty state. The user picks some, taps join, and ends up in those groups, after which the offer goes away. Separately, we want test coverage that the member count shown for a group in My groups and on the group detail screen follows joins, so that a second member shows up as "2 members" in both places.

Today GroupListActivity toggles mEmptyPromptView in setEmptyPromptVisible, using GONE rather than INVISIBLE so the hidden prompt takes no space. Nothing else appears in the empty state, so a new user has no path into a group from this screen. The presenter already knows when the list is empty, because that is what drives setEmptyPromptVisible. That call is the natural hook for showing the official groups too.

The recommend block lives in the activity as a RecommendView, looked up by id_recommend_view. It is driven from the same setEmptyPromptVisible call through setShow(isVisible), not by a separate presenter callback. Keeping it on the same signal means the prompt and the offer can never disagree about whether the user has groups. The view itself has to expose selectable entries (id_recommend_group1, id_recommend_group3 and so on) and a join control (id_recommend_join_tv). It also needs whatever network call actually joins the chosen groups, which probably goes over ChatWebSocket. That code lives outside this file and still needs careful checking. When setShow(false) runs, the view should end up INVISIBLE, because that is what the test asserts.

One edge case is the socket not being connected when the user taps join. The test waits on ChatWebSocket.instance::isAlive before opening the screen for exactly that reason. The recommended ids map to group 641 and group 1556 in the info repo, so the test checks doesGroupExist for both. The offer should disappear only once the list is no longer empty, not on the tap itself. That is why the visibility assertion comes after awaiting two adapter rows.

In GroupTest I add two cases. memberCountFollowsJoins builds a group with Bob through myGroupWithBob and opens GroupListActivity. It waits until the single row's id_peer_num_tv reads "2 members", then checks that the detail screen's id_group_num_prompt shows the same text. This pins down that both the list and the detail view take the count from the joined state. joinRecommendedGroups starts from an empty list and asserts that the recommend view is VISIBLE. It clicks two entries and join, then waits for two rows in id_contracts_lv and checks that both groups exist locally. Finally it asserts the view is INVISIBLE. Together the tests need imports for View, ListView, GroupListActivity, ChatWebSocket and the TestEnv text helper.